In LeyiPointF, both midPointF methods (the static one and the instance one) store the new PointF in a local variable named endPointF and then return it on the next line. The name is misleading for a midpoint, and the extra step adds noise. The methods should return the midpoint directly, with no change in behavior.

Today both midPointF overloads work out midX and midY, build a PointF from them, put it in a local called endPointF, and return that local. The static version gets the coordinates from LeyiPointF.getMidX and getMidY on startP and endP. The instance version calls getMidX and getMidY on endP. The temporary does nothing except mislabel the value, since it is a midpoint and not an end point. Static analysis would likely flag it as an immediately-returned local.

I could rename the variable to midPointF, but that would clash visually with the method name. Returning new PointF(midX, midY) directly is cleaner. I am keeping the midX and midY locals because they make the two coordinate calculations easy to read. Callers see the same values, and each call still returns a fresh object, so nothing else in this file has to change. If there is a test, it should simply confirm that both overloads still return a new PointF at the computed midpoint.